On the contact screen, tapping a row whose target app is missing crashes the app. For example, tapping online service with no QQ installed does this. Instead, the user should see a short message saying that no installed app can open it. A test should cover this case.

Today AboutAndContactItemClickListener builds an intent for the tapped row and calls screen.startActivity on it with no guard. The service number gets the dialer, the address gets mail, and online service gets the mqqwpa chat link. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the screen crashes. I can catch that exception around the call and show a short toast, "没有可以打开它的应用". That is simpler than resolving the intent first, and it covers all three rows the same way. The class comment should also mention the fallback.

For the test in UncalledScreensTest, the existing check of the first row against "tel:400-000-0000" stays as it is. After it, I switch the application shadow to checkActivities(true) so Robolectric throws when no activity matches. Then I tap the third row, which is presumably online service, and assert the latest toast text. The switch has to come after the dial assertion, because with checking on the dial intent probably would not resolve either.